In the message center screen, several places cast the result of `mLvMessageCenter.getRefreshableView()` to `ListView` before setting the empty view. A response variable also has an awkward name, `jsobjectObject`. This is lint-style noise that makes the code harder to read. The cleanup should drop the unneeded casts and give the variable a clear name, with no change in behavior.

In three spots, the refresh-complete handlers and a `finally` block after a request, the code sets the "no data" text on `mEmptyView`. It then writes `((ListView) mLvMessageCenter.getRefreshableView()).setEmptyView(mEmptyView)`. The pull-to-refresh list widget is probably generic over its refreshable view type, so `getRefreshableView()` already returns a `ListView`, or at least a type that has `setEmptyView`, and the cast is redundant. Before removing the casts, I should confirm the declared type of `mLvMessageCenter` is parameterized with `ListView`. If it uses the raw type, the calls would not compile without the cast. I'm removing the casts rather than changing the field type, because the field type appears to be correct already. Any leftover `ListView` import may still be needed elsewhere in the file, so I'll check it before touching it.

Separately, in the `onResponse` handler, `jsobjectObject` is renamed to `jsonObject`. The only visible use is the `JsonUtil.getCode` call. I'll check the rest of that try block for other references so the rename is complete. No behavior changes, so there is nothing new to test. It's enough that the project compiles and the empty view still appears when the list is empty.